In the photo editor, opening the texture tab shows the texture and colour strips, but they are probably empty, so there is nothing to pick from. A user should be able to tap a texture or a colour there, see it become the background at once, and find that same background in the picture that gets saved. Without this the texture tab is a dead end.

When the photo editor starts, `Pcephotoeditornameca` hides the texture, sticker and style layouts. It then fills `Cascadingimgnumber1`, the `ScalableImageView`, with `MixerApplication.backgroundBitmap`. Nothing appears to put thumbnails into `secondlinoouterfrmas` or `liouterfrmas`. So when `teturetouch` reveals them, the user has nothing to tap, and the activity's click handling for textures and colours is never reached. The simplest fix is to fill both strips at startup with the existing `PatternThumbnailBuilder`. I would use `buildImageThumbnails` for the textures and `buildColorThumbnails` for the colours, pass the activity as the click listener so taps land in its `onClick`, and keep the last argument at 20. Reusing the builder keeps this screen consistent with the other places that use it, and saves writing a second set of thumbnail code. I still need to confirm that the activity's `onClick` really sets the background for both kinds of thumbnail.

The test should open the editor with a picture, tap the texture tab, and check that both strips are visible. It should pin the texture strip's child count, which I expect to be 34. I should read the builder to confirm that count rather than assume it. Tapping texture child 1 should make the background exactly match `texturebackgrounds02`. Tapping colour child 4 should turn the background blue. Finally, the test should save through `saveWritesAWatermarkedPng`, read the path from the `myshare` preferences, and check that the centre of the saved PNG is blue. That last check confirms the choice survives into the output, not just onto the screen.